Several hand-written binding classes for layouts with no variables, including the set-passcode screen's SetPwdBinding, each carry an identical set of empty ViewDataBinding overrides and pass a zero local-field count to the parent. That copied boilerplate is noisy and easy to get wrong when a new screen is added. These bindings should share one definition of "views only, nothing to rebind" and behave exactly as they do today.

Today SetPwdBinding extends ViewDataBinding directly. Its constructor calls super with the binding component, the root and 0 local fields. It then assigns the title text, back icon, show-password icon and password edits from the bindings array, clears the root tag and calls setRootTag. After that come five overrides that do nothing: invalidateAll is empty, hasPendingBindings returns false, setVariable returns true, onFieldChange returns false, and executeBindings is empty. AddListBinding, ActivityInputPwdBinding, SetSecureQuestionBinding, ActivityLocalAlbumBinding and RoundImageBinding repeat the same block almost word for word.

I'll move that block into one abstract base, ViewsOnlyBinding. Its two-argument constructor supplies the 0 itself, so each subclass only calls super(bindingComponent, root) and then casts its views. I prefer this to a helper or an interface because ViewDataBinding requires these methods to be overridden in a subclass, so a shared superclass is the natural home for them. Behaviour must not change. The view field assignments, setTag(null) and setRootTag stay where they are, and setVariable should still return true. The ViewDataBinding import goes, but the Nullable import is still used elsewhere in the file. A test should inflate each screen and check that the view fields are non-null and that hasPendingBindings is false.